In the buy-shop list adapter, the old-price and old-price-in-RMB labels get their strike-through through a bare magic number 16 passed to the paint flags. That is hard to read and easy to get wrong. The strike-through should be expressed by its named Android constant, with the on-screen result unchanged.

When it binds a Bean_lxf_buy_shop row, the adapter calls getPaint().setFlags(16) on both item_oldprice and item_oldprice_rmb. A comment above those calls explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the whole flag set. The number only makes sense through that comment. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG in both calls, so the intent is visible in the code itself.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). The comment records the replace-everything behaviour as how it works today, and switching to OR would keep other paint flags such as anti-aliasing, which would be a visible rendering change in a cleanup. Because the constant equals 16, behaviour stays identical, and the comment can stay as it is. A check just needs to confirm that both old-price labels still render with strike-through after binding.